On the airport map screen, pressing back while the search suggestions list is showing should first close the list and only leave the map on a second press. We want this behaviour pinned down by an automated test, so a future change cannot silently make back skip the suggestions step or leave the user stuck on the map.

The test class already opens BelsaLorActivity with is_take_alook set to false. It navigates the NavHostFragment's controller to mapsFragment and checks the result intent the map returns, the latitude and longitude extras with RESULT_OK. Nothing yet exercises back navigation on that screen. The map hosts a RecyclerView of suggestions, id recyclerView. The intended behaviour is two steps. The first back press hides that list. The second leaves the map. I'm adding a test for that rather than changing production code. I still need to confirm the map fragment's back handling actually does this. Probably it's an OnBackPressedCallback that hides the list and then disables itself or defers to navigation.

The test sets up the activity the same way as the existing test, navigates to mapsFragment and idles the main looper. It then dispatches back through onBackPressedDispatcher, so the test goes through the real callback chain rather than a fragment method. After the first press it asserts the RecyclerView is GONE. After the second press and another idle, it asserts the current destination is no longer mapsFragment. That needs assertNotEquals imported. I use "not equal" rather than naming a specific previous destination, because the start destination may vary.